The custom EditTextView has three problems. A "password" input type does not show a masked text field as it should. A missing label crashes the view during setup. The styled attributes are only recycled when reading them fails. Password fields should mask correctly, and an unlabeled view should build cleanly.

The password case calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without its class bits, so the field does not behave as a masked text field. The fix is to combine it with TYPE_CLASS_TEXT. The other branches, such as "numberPassword", still need a look to check they carry their class bits too.

The filter setup calls label.equals("Name"). When the label attribute is absent, label is probably null, and that throws. Writing it as "Name".equals(label) keeps the exact-match behaviour and is null-tolerant.

The TypedArray currently has a.recycle() inside the catch, so it runs only when an exception occurs. The normal path never recycles. Moving the recycle into a finally block makes it run on both paths. The empty catch stays as it is.

Tests should cover three things. A "password" type should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A view with no label should construct without a crash. A label of "Name" should still get the name filter set.